The app builds every remote address it contacts, whether search, feed, stream, album art or lyrics, inline at each call site and hands it straight to the request code. Nothing sits between the app and those services, so changing or controlling how online addresses are used means editing dozens of scattered strings. We want all online addresses to go through one shared place.

Right now the SoundCloud search builds its tracks.json request by concatenation, with the raw query, limit 20 and the page as offset, and passes it directly to SongFetch.fetchSong. Each result's numeric id is turned into a stream address stored as the song's media URL. Fanburst, the new-songs feeds, Last.fm album art and the lyrics download follow the same pattern. With no common point, any rule about online access has to be repeated at every site, and it is easy to miss one. So I'm adding a single static helper in Utility that takes a finished address and returns the one to use, and I'm wrapping every outgoing address in it rather than hooking into SongFetch. That matters because the stream addresses are never fetched through SongFetch; they are stored and played later, so only wrapping at construction covers them.

In this fragment, both the search request and the stream address get wrapped. The stream address is wrapped before it is stored, so whatever the helper returns is what later gets played. The query still goes in unencoded; I'm keeping that as it is here. The other fragments and activities need the same treatment and the Utility import. In the album art code the key is masked in the log after wrapping, so the helper must leave the key text intact or the mask probably stops working. A test should check that the helper gets applied to both the fetch address and the stored stream address.